In the feedback screen's picture-source dialog, the local variable names are crossed. The TextView for taking a photo is called takeVideo, and the one for picking a local photo is called takePhoto. This misleads anyone editing the dialog. The names should match what each option does, and behaviour should stay as it is.

The dialog builder in StartPublishFeedBackActivity looks up R.id.tv_takephoto and stores it in a variable named takeVideo. It then looks up R.id.tv_localphoto and stores it in one named takePhoto. Each view is made visible and given a click listener that first dismisses dlg, so the wiring itself works. Only the names are misleading: a reader skimming the listeners would think the first one starts video capture and the second one takes a photo. The feedback model and presenter signatures around this screen are being reworked alongside, so this is a good moment to make the names honest too.

I'm renaming the first variable to takePhoto and the second to localPhoto, which mirrors the resource ids. The view lookups, visibility calls and listener bodies stay untouched. Because both variables are local, nothing outside this method can depend on them. I still need to confirm that nothing later in the method uses the old takePhoto name expecting the local-photo view. No new test is needed. A manual check that each option still opens the same action is enough.